The AddSongs JSON adapter, along with its sibling adapters in the model data package, does not compile. It imports EmptySet, Intrinsics and the Moshi types from package paths that do not exist, and its overrides of fromJson and toJson leave out the checked IOException that Moshi's reader and writer calls throw. The adapter should build against the real Kotlin runtime and Moshi library so AddSongs can be serialized again.

AddSongsJsonAdapter imports `collections.EmptySet`, `runtime.Intrinsics` and a set of `moshi.*` classes. None of these resolve. The real homes are `kotlin.collections`, `kotlin.jvm.internal` and `com.squareup.moshi`. The adapter relies on those libraries: it calls `moshi.adapter` with `Types` and `EmptySet.INSTANCE`, it checks parameters with `Intrinsics`, and it walks a `JsonReader`/`JsonWriter`. Once the imports point at the real packages, javac will also flag `fromJson` and `toJson`. Calls like `beginObject` on the reader and writer declare `IOException`, and these overrides don't declare or handle it. Declaring `throws IOException` matches the abstract signatures in `JsonAdapter`. That is better than catching and wrapping the exception, because it leaves error handling to the callers and keeps the behaviour unchanged.

The sibling adapters have the same problem under other bogus prefixes such as `jg`, `vg`, `wf`, `yf` and `jvm`, so the same repair applies to each of them. Those that use `Util` also need it from `com.squareup.moshi.internal`. The parsing logic itself stays as it is. A test should round-trip an AddSongs value through a real Moshi instance, and check that an empty object reads as AddSongs with null properties.